When someone requests a verification code on the change-password screen (or the change-phone screen) and then leaves before the server answers, the late answer still shows the "请注意查收验证码" toast. It also touches a screen that is gone. A reply that arrives after the screen is destroyed should simply be dropped.

Right now the get-verification click in ModifyPasswordActivity calls getApiService().verify(modifyType, phone). It subscribes on the io scheduler and observes on the main thread with an ErrorSubscriber. Nothing ties that subscription to the activity, so it lives past onDestroy. When the response comes back, onResponse runs and shows the toast through getAppComponent().activityStack(), and the activity is probably kept alive until then. BaseActivity is probably an RxLifecycle activity, so the fix is to compose the bindUntilEvent(ActivityEvent.DESTROY) transformer after observeOn. I bind to DESTROY, not PAUSE, so that a request survives briefly backgrounding the screen. I could track the Subscription and unsubscribe by hand, but the lifecycle transformer is less code and easier to get right. ModifyPhoneActivity has the same verify(2, phone) chain and needs the same treatment.

The test should open both screens from an account and run io immediately, so the request is made. Then it destroys each screen before idling the main looper, so the queued result only gets delivered after teardown. It asserts that no toast was shown.